The null checks in the catalog code call a project-local `KotlinIntrinsics` helper. Other files reach helpers of the same name in other packages, and some use unclear names. These checks should all go through Kotlin's standard `Intrinsics` so they are consistent and behave in one known way.

In `ProgrammeGenerationUpdate`, both branches cast the incoming object, to an `SqlStatement` in variant 0 and to an `SqlConnection` in the default branch. Each then calls `app.runtime.KotlinIntrinsics.checkNotNull` with the names "_stmt" and "_connection". Other files use classes named `KotlinIntrinsics` from `app.util` and `app.reflect`, and one uses names like `Q4.k_2.e` whose meaning is unclear. Most of these calls are meant to be Kotlin's parameter null checks, though `Q4.k_2.b` is Kotlin's plain `checkNotNull`. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because what it does and the message it throws are fixed by the Kotlin runtime, whatever a local helper does. I am keeping the argument names exactly as they are, since they probably appear in the exception text.

The statement binding and the SQL are not touched. This only works if the Kotlin standard library is on this module's classpath, which I still need to check. Once every caller is moved, the local `KotlinIntrinsics` classes may have no callers left; that needs a look before removing them. A test should pass null to each variant and assert a NullPointerException that names "_stmt" or "_connection".